On the sewing order update screen there are two bugs. When order details load more than once, the server images are appended to the images already in the list, so the same images show up twice. And when an image upload fails, the loading indicator never closes and the user gets no message. Reloading should show each image once, and a failed upload should close the indicator and say what went wrong.

Right now showImages walks details.imgs and adds each image's toOrderImage() result to orderImages. Nothing empties the list first, so a second call with the same details (probably a reload or refresh) stacks duplicates on top of the earlier entries. I'll clear orderImages at the start of showImages so that it refills from the server data instead of appending. The clear goes before the isListEmpty check, so an empty server list also empties the local one. The viewer-button logic can keep reading from the list as it does now, and the doc comment needs to say "refills".

In uploadImages, the subscribe call only passes a success consumer, and that consumer is the only place dismissLoading(loadingTag) runs. Any error in compressing, encoding or uploading ends the stream with no handler, so the loading indicator stays up. I'll add an error consumer that dismisses the same tag and shows throwable.getMessage(). Images that succeeded before the failure stay in orderImages, because they are added one by one as they arrive. Tests should check that calling showImages twice leaves exactly one entry per server image, and that a failed upload closes the indicator and shows the error message.